The WireGuard protocol callback still talks to the main view model through its old interface for connection state, connection analytics and error messages, so it is out of step with the reworked view model. The callback should drive the same behaviour through the current interface, so WireGuard connects, failures and disconnects keep updating the UI and analytics.

Today the callback marks a WireGuard connect by first setting `activeConnector` to `wireGuardConnector` and then calling `connectionState.set(CONNECTED)`. A status message is handled in three steps. It is reported through `getConnectionAnalytics().record(WIREGUARD, message)`. Then `onComplete()` sets the state to DISCONNECTED. Last, the message is pushed with `errorMessages.post`. The view model has moved to a different holder for its state and its error stream, and the analytics entry point for connect errors has changed. So `set`, `post` and `record` no longer match what the callback is calling. The state holder is probably a flow-style value with `setValue`, and the error stream probably uses `tryEmit`.

I am keeping the calls one to one and not restructuring the callback, because the ordering matters. The connector must be assigned before the state changes, and DISCONNECTED must come before the error is emitted. One edge case is that `tryEmit` on a shared flow can drop the value when nothing is collecting and there is no buffer. I still need to check how `errorMessages` is configured. Other call sites need the same update, such as `disconnectThen`, `reload` and the activity's view model access. A test should check three things. On connect, `activeConnector` is set before CONNECTED is seen. On a status message, the connect-error analytics receives WIREGUARD and the message, the state becomes DISCONNECTED, and then the error is emitted. On a plain disconnect, the state becomes DISCONNECTED.